Several classes this AI subtitle tab depends on now use Kotlin properties instead of Java-style getters and setters, and some fields have new names: the basic dialog, the subtitle adapter, the subtitle tab view model, the bookmark filter and the bookmark model. The tab fragment still calls the old accessors and uses the old names, so it no longer compiles against them. It needs to work with the current APIs and behave exactly as before. That covers the dialogs, the bookmark filter, bookmark creation, seeking to a subtitle and selection highlighting.

Right now the fragment talks to its collaborators through Java-style calls. It builds each `BasicDialogFragment` by calling `setMessage`, `setShowCancelButton` and `setConfirmListener`. It feeds the adapter with `setItems` and `setSelectedIndex`. It reads the filter through `getBookmarkFilter().filterType` and resets it with `setFilterType`. It flips view model state through `setThemeChanged` and `setScreenState`. It constructs a `Bookmark` with the named arguments `second`, `kindCode` and `aiSubtitle`. Those collaborators now expose properties instead. The view model declares `screenState` and `isThemeChanged` as plain vars and `items` with a private setter. `AISubtitleFilter` exposes `type` and `keyword`. The dialog exposes `message`, `showCancelButton`, `confirmListener`, `title` and `confirmText`, which other callers of it already assign directly. The old accessor names no longer resolve, so the fragment fails to build.

The fix is mechanical. I replace each setter call with a property assignment and `filterType` with `type`. I rename the bookmark fields to `sec`, `kind` and `aiSubtitleIdx`, both in the constructor call and where the tap handler reads `bookmarkItem.sec` to seek. I could add Java-style shim methods to the migrated classes so this file stays untouched. That would keep two spellings alive and work against the migration, so I adapt the caller instead. `getBookmarkFilter()` stays a function on the view model, so those calls keep their shape, and only the field behind them changes.

One call goes the other way. `playerViewModel.pageNumberData` has to become `getPageNumberData()`, probably because the player view model now keeps the backing data private and hands it out through a function. I should confirm that signature before relying on it. The `!!` on the observed page number stays, because the unchanged comment says values there must be non-null.

The listener assignments need care. With the setter gone, a bare lambda assigned to a Kotlin property of type `View.OnClickListener` does not get SAM conversion. So I keep the explicit `View.OnClickListener { ... }` wrapper and move the closing brace out of the old call parentheses. The bodies stay identical. The check-loading confirm still dismisses and clears `loadingDialog` before `subtitleViewModel.makeTest()` runs. The search-limit and loading dialogs still dismiss themselves and null their own reference. The `requireActivity().getSupportFragmentManager()` calls in the two event collectors still compile, so I leave them alone rather than widen the scope.

Behaviour has to match exactly. `dialogType` 1 still shows the confirm dialog and 0 still shows the overload notice without a cancel button. The reset button still restores `SubtitleFilter.ALL` before clearing the search and resubmitting an empty query. The filter menu still calls `setFilterType` on the view model only when the current `type` differs from the choice. `needsContent` still sets the screen state to `None` and then calls `updateEmptyViews`. The search-in-progress branch still clears the theme flag before `refreshList`. Other files using the dialog, such as the full-menu and guide fragments and `ResponseUtils`, are being moved to property syntax as well. Anything else still calling the removed setters needs a look.

Tests should pin down a few things. Tapping a row posts `sec * 1000` as the seek position, so a `sec` of 75 gives 75000. Appending a bookmark passes a `Bookmark` carrying the item's `sec`, `kind` and `aiSubtitleIdx`, with index -1. The reset button leaves the filter type at ALL. Choosing a filter that is already current does not call the view model. Page number updates and position events both set the adapter's `selectedIndex`. The loading dialog shows its message with no cancel button and clears itself on confirm.